The ad manager classes need a readability cleanup. In the Millennial Media manager, the activity parameter of getMainMM has a cryptic name, and there is a stray double semicolon. The sibling ad manager misspells its controller factory. None of this changes behaviour, but it makes the code harder to read and maintain.

In getMainMM the activity argument is called AA. That tells a reader nothing, especially next to the other parameter, ll. The name is used in three places: the isTablet check, which picks the 728×90 or 480×60 size, the MMAdView constructor, and the signature. Renaming it to AActivity matches the prefix-A style the sibling manager already uses with AGame. I considered a plain name like "activity", but keeping the house convention makes the two managers read alike. The doubled semicolon after MM_IDsmall is an empty statement and harmless. I remove it anyway while I'm in the method.

The parameter rename is purely local, so callers of getMainMM are unaffected. In the other manager, the private GetControler becomes GetController, and its one call site in the mainAC getter has to change with it. The caching logic and the ad size and id choices stay exactly as they are. There is no new behaviour to test. A successful compile, plus a check that banners still load on phone and tablet layouts, is enough.